The cost-settings tests cover setting a single month (Job 1) and checking its history (Job 3), but nothing covers the batch flow, where a merchant applies one set of cost amounts to several months of a year at once. We want a test for this job. It should check that saving before any month is chosen is refused with the screen's own message and sends nothing to the backend. It should also check that a confirmed batch save for the whole year shows up as monthly and yearly fixed costs once the cost screen is reopened.

Today the single-month test opens the cost screen for a paid merchant, sets month one, and asserts that the backend's "costUnfixd/setcostinfo/" counter equals exactly 1. The counter lives on a shared driver backend. Once I add a second test that also saves through that endpoint, an absolute count becomes fragile, because it depends on test order and on whatever else has already been posted. So I read the count before the action and assert it went up by one. The batch test uses the same relative style.

The new test uses its own merchant number so its saved costs don't mix with Job 1's merchant. It opens the costs screen, taps the batch button, and picks up BatchCostSetGdActivity through driver.next. It waits until the cost items (for example "房租") appear, then types 500 into the first row's moneyEt through the FixCostSetAdapter.InnerHolder view holder. The first save comes before any month is chosen. The screen should show its custom toast "请选择配置月份" and the counter must stay the same. I assert on the toast text and the tv_message id, not on a dialog, because that is how the screen reports the refusal.

For the real save, I open the year picker and confirm it through tv_confirm, which is found on the decor view since the picker probably isn't inside the activity's content. Then I select all months and save again. That raises the overwrite confirmation "确认保存？保存后将覆盖原有数据", which I confirm, and I wait for "保存成功". The idle(1100) pauses before the clicks are probably needed because the buttons debounce repeated taps. That guess still needs a check against the click handling.

Finally I close the costs screen and reopen it. Months 1 and 2 should each show "500.00", and the yearly fixed-cost total should read "6,000.00", which is twelve times 500 and shows the whole year was written. Checking two months plus the total is enough to pin down the batch behaviour without asserting every row.